The dealer-screen tests cannot reach actions that are hidden behind a left swipe on a 我的商家 list row, such as "重置密码". A test needs a way to slide a row open the way a finger would, so that it can tap the revealed action. The reset-password flow can then be tested starting from the dealer list.

The shared helper class for the dealer's other screens can already find the 我的商家 tab, the rows of a list, and views by their text. It cannot open a row's hidden actions. Each row is a LeftScrollLayout, and its drawer only moves forward while frames are being drawn. So calling settleToOpen(true) on its own probably starts the slide, but nothing moves, because under Robolectric nobody draws the list. The "重置密码" button then stays offscreen, and a click on it would likely miss or find nothing.

I plan to add swipeOpen(phone, row). It asks the row to settle open, takes the row's parent as the list, and draws that list into a Canvas over an ARGB_8888 bitmap the size of the list. It repeats this 40 times, with phone.idle(16) before each draw, which stands in for roughly frame-rate ticks. Drawing the parent rather than only the row is closer to a real frame pass. I probably need to check that 40 frames is enough for the settle animation to finish. The new reset-password test should show that after the swipe, clicking "重置密码" opens ResetPwdActivity for dealer 3001.